Tests that launch a screen directly, such as the language selection screen, skip the splash screen. Because of that, the layout settings that splash normally reads from the app's assets are never loaded. These screens therefore run without their layout configuration. Tests need a way to load those settings the way splash does, so that direct-start screens behave as they do in the real app.

At present the `Screens` test helper only captures an activity's decor view to a PNG. The layout settings come from assets/layout_settings.xml, and splashscreen is what parses them into `GlobalFunctions`. A Robolectric test that builds `SelectLanguage` directly never goes through splash, so any screen that depends on those settings starts without them. I plan to add a static method that opens that asset from `RuntimeEnvironment.getApplication()`, builds a DOM with `DocumentBuilderFactory`, and hands the result to `GlobalFunctions.parseScreenSettingsDocument`. This mirrors what splash does without running the splash activity and its timing. The stream goes in try-with-resources. Parse failures are thrown up to the test and not swallowed.

The new `SelectLanguageTest` calls this in `@Before`. It checks that touching `boxUK` stores "UK" with wordlist 0, resets the six high scores to 0, and opens `mainmenu`. It checks that touching `boxUS` stores "US" with wordlist 1. It also checks that a later run with `Startup` set goes straight to `mainmenu`. I should confirm that `parseScreenSettingsDocument` is reachable from the test package.